The team-up message bean keeps its parsed payload in a field named after friend-apply messages, and exposes it through a getter with that name, even though the data is a team content bean. This misleads anyone reading or calling the code. The field and its public accessor should have names that say they hold team content, and behaviour should stay the same.

In TeamUpMessageBean, the field holding the parsed TeamUpBean.TeamContentBean is called friendApplyMessageBean. It starts as an empty instance, so the getters return an empty bean when the payload is missing or fails to parse. onProcessMessage cleans up the content string and replaces the field with the Gson result. A parse exception only logs and leaves the previous value in place. getRelationBackground reads the message background from this field, and getFriendApplyMessageBean returns it. The name probably came from a friend-apply bean of a similar shape, and it now misleads: nothing here has to do with friend applications. I am renaming the field to teamContentBean and the accessor to getTeamContentBean so the names match the type. Keeping the old getter as a deprecated alias is an option, but this is a rename inside one feature, so I will do a clean rename.

Only names change here. The initial value, the parse path, the exception handling, and getRelationBackground all keep their current behaviour. The rename does reach outside this file: any caller of getFriendApplyMessageBean, such as a view holder or adapter, probably needs updating, and I still need to search the project for those callers. A test should confirm that getTeamContentBean returns a non-null empty bean before parsing or after a bad payload, and the parsed values after a valid one.